The local dictionary lookup class has been renamed from LocalDictLookup to DictLookup in the database lookup package, so this online/local lookup facade no longer compiles. It needs to call the renamed class so that local search results still reach callers.

Today this facade imports LocalDictLookup and calls its search(0, state.word, state.limit). A null result becomes an empty list. That class now lives on as DictLookup in com.cyvofen.dict.control.database.lookup, and the lookup test already calls it under that name. The difficulty is that this facade is itself called DictLookup. Importing a type with the same simple name as the class being declared would clash, so a plain import swap won't compile.

I drop the import and write the fully qualified name at the single call site. Renaming this facade would also avoid the clash, but it would ripple into every caller for no gain. The arguments and the null-to-empty-list fallback stay exactly as they are. DictModule now waits for the bundled dictionary at start, so the session is probably open by the time search runs. The existing prefix and limit tests on the lookup class cover the search itself. A test on this facade should confirm that local results, or an empty list, still come back unchanged.